Call sites that ask MK.service for IAccount wrap every lookup in an explicit (IAccount) cast, even though the requested type already names the service. The result is noisy conditions inside loops and comparisons, and the casts are repeated throughout the codebase. The cast-free form should be used everywhere, so account lookups read cleanly and consistently. Behaviour should not change.

In CallLogItem, the logged-in user is found in four places. Two group-building loops compare getLoginUserId() with member.vid to pick out selfItem and inviteVid. Another place counts the items whose vid is not the login user's. The last builds a title from the other participants' names, joined by "、". Each of these wraps MK.service(IAccount.class) in a cast to IAccount. The cast adds nothing. The lookup probably already returns the type asked for by class. I want to confirm that signature before dropping the casts, because any call site that still needs a cast will stop compiling.

I am only removing the cast. I am not hoisting the lookup into a local before the loops. Keeping one lookup per comparison means the values compared and the order of calls stay exactly as they are, and the edit stays mechanical. The same cleanup runs through many other files, including MultiPstnMember, CloudDiskFile, CoreAccountImpl and UrlAuthHelper2, so the style ends up uniform. The remaining files still need a sweep for leftover casts. A test should show that the self member is still picked out, the count of others is unchanged, and the title still leaves out the login user.